The dealer screen file imports DealerDetails from app.ui12 and AddressFormatter from app.activity, but nothing in the file seems to use them anymore. These leftover imports clutter the header, trigger unused-import warnings, and tie the file to packages it no longer needs. Remove them without changing behaviour.

The import block in this dealer screen pulls in app.ui12.DealerDetails and app.activity.AddressFormatter alongside the view models, UI components and helpers the screen actually uses. As far as I can tell, neither name is referenced in the body anymore. The details and address display were probably reworked at some point, and these two imports were left behind. They compile, but they raise warnings and create a false dependency on app.ui12 and app.activity, which makes it harder to see what the screen really depends on.

The fix is to delete just those two import lines and leave the rest of the block alone. That includes the aliased imports such as DealerLoadEffect and LocationViewModel, which look odd but are separate from this cleanup. Before deleting, I'll search the file to confirm neither simple name appears, for example in a type annotation, a call, or a KDoc reference. For a type annotation or a call, Kotlin would then fail to compile, so a clean build is the real check. No test is needed because runtime behaviour doesn't change.